The write methods on SharedPrefsManager carry an odd "2" suffix (putInt2, putLong2, putFloat2, putString2, remove2). The read side and Android's own SharedPreferences API use plain names, so callers have to remember the mismatch. The writers should use the conventional names, putInt, putLong, putFloat, putString and remove, with unchanged behaviour. All existing callers should be updated to match so the project keeps compiling.

Today the writers on SharedPrefsManager are named putInt2, putLong2, putFloat2, putString2 and remove2. Each one calls ensurePreferences, then does the matching edit and apply, and puts the work in a try/catch on Throwable. putString2 also takes a useEncryption flag. The helpers around it go through that method: putEncryptedString passes true and putPlainString passes false. Why the suffix exists is unclear. It does not help readers, and it breaks from Android naming. I will rename each method in place and leave the bodies alone, so the only change is the name.

The question is whether to add the new names and keep the old ones as deprecated forwarders. Instead, I will rename outright and update every caller in the same pass, since the compiler catches anything I miss. The callers I know of are CoreUtils.setSPValue and removeSPValue, PrefsHelper.setTimestamp, FrequencyCapper.saveLastShowTime, DeviceInfo.storeId, and the two onSuccess callbacks in OaidManager. Other files probably call these methods too and need the same edit. One risk is a subclass that already declares a method with one of the new signatures; I still need to check for that. Overloading against existing getters is not a problem, because the getters have different names. Reflection or string-based lookups of the old names would not fail at compile time, so those still need a search. A test should confirm that each renamed writer stores a value its getter reads back. It should also confirm that putString with true and with false keeps the same encrypted and plain behaviour as before.